In the clickables list, scrolling makes checked items appear on rows the user never selected, with the selected background and white text. Selected items also lose their check when they scroll back into view. Each row should show exactly the state stored for its own item.

Right now onBindViewHolder wires tvTitle to forward clicks to tvIcon and swaps in a new OnCheckedChangeListener. It never sets tvIcon's checked state, though, or the background and text colours. So a recycled holder keeps whatever the previous item left behind: the check, the gradient background and the white text. The listener is also still attached when the view gets reused, so any call to setChecked during binding would fire it, probably for the wrong item, and probably touch selectedClickableList.

My fix is to read selection from selectedClickableList.contains(clickable). I detach the listener by setting it to null, call setChecked, and apply the matching background and colours for both states before attaching the new listener. I could instead let setChecked fire the listener and have it do the styling, but that would change the selection list as a side effect of binding. A test should bind one selected and one unselected item into the same recycled holder and check the checked state and colours each time. It should also confirm that selectedClickableList is unchanged by binding.